The key/value reader and the line splitter in our text utility mangle ordinary text files. The reader drops every space in the file, so keys containing spaces never match and values lose their inner spaces. It finds a key anywhere, even inside another line, and fails when the wanted line is the last line with no trailing newline. The splitter silently drops one-character lines and trims multi-character custom breaks wrongly from the final segment. Lookups should match whole keys at the start of a line, values should keep their text, and short lines should survive.

The lookup reads the stream one byte at a time into a StringBuffer. It skips every byte equal to 32 and appends everything else, including the final -1 from the loop, which becomes '\uffff' at the end of the buffer. It then takes the first indexOf(key) anywhere in the text. It skips one character for the colon, and cuts the value at the next "\n". So "Key : 1.0" works only because the space vanished. A key with a space cannot match. A value like "a b" comes back as "ab". A key that appears earlier in another line, or as the tail of a longer key, matches in the wrong place. If the matched line is the last one with no newline, indexOf returns -1 and substring(0, -1) throws.

I want to stop discarding spaces and instead skip only the -1 end marker, so the buffer holds the real file text. For the search I prepend "\n" to the content and look for "\n" + key + ":". That pins the key to a line start and requires the colon right after it. Prepending means the first line needs no special case, and the returned index lines up with the key's position in the unprefixed content, so the existing "pos + key.length() + 1" still lands just past the colon. The value ends at the next newline or, if there is none, at the end of the buffer. trim() then strips the leading space after the colon and any trailing '\r'. One consequence needs care: a line written as "Key : value" no longer matches, because the key must touch the colon. Any config files this reads probably should be checked for that spacing.

In the splitter, the CRLF and lone LF/CR branches keep a segment only if it is longer than one character after the break is removed. That throws away every one-character line. I lower those checks to "> 0", so empty lines are still skipped but single characters are kept. The specific-break branch keeps the break on the emitted segment, and there "> 1" only drops a blank line ended by a one-character break, so I leave it and only fix its comment.

The remainder handling has two faults. It strips only one character when the remainder ends with specificLineBreak, which leaves part of a multi-character break behind. It also tests remainder != "" by reference, which is almost always true. I strip specificLineBreak.length() characters and test length() > 0 instead.

Tests should cover several cases. A key whose value contains spaces. A key with an internal space. A key that also occurs mid-line earlier in the file, plus a key that is a suffix of another key. The last line without a trailing newline. A missing key returning defValue. For splitting: single-character lines under LF, CR and CRLF, empty lines dropped, and a multi-character specific break at the very end leaving no break fragment and no empty trailing element.